When fetching the app info fails, the error is logged and the callback is told, but no app-info-updated announcement goes out. Screens that wait for that announcement instead of holding the callback are left waiting forever. Every terminal failure of the app-info request should announce that event too, so those screens can continue.

In GeneralApiImpl, the app-info request has three ways to give up. One is a response whose code reports an error. Another is a bad response once retryCount - 1 > 0 no longer holds. The last is an exception after retries run out. Each of these logs through Logger and calls respCallback?.onResponse(false, ...), and the last two also set responded = true. None of them posts the "galbedex.lib.ACTION_ON_APP_INFO_UPDATED" string on the EventBus. Any subscriber that only listens for that event never hears that the attempt ended. I'm inferring that success posts it somewhere; that still needs a look.

I'll post the same string on the default EventBus in each of the three terminal branches, right after the failure callback. The retry branches stay untouched, so the event fires once per final failure and never mid-retry. I'm not adding a separate failure event, because listeners would then need new code. Instead, subscribers have to read app info themselves and cope with it missing, and that needs checking. A test should force each failure path and assert exactly one event is posted, with none during retries.